The Bitmap fields and locals that hold farmer photos have unclear or misspelled names: `imaget` in the farmer photo screens, `my_btmp` and `my_btmp1` for decoded pictures, and `bimap` with `getBimap`/`setBimap` in the dynamic field model. This makes the image-handling code hard to read and search. I'd like them renamed to plain, consistent names across the activities, the model and the tests, with no change in behaviour.

In FarmersPicDetailsActivity the field `imaget` holds the current farmer's profile picture. It is set after a gallery pick or a camera capture, before `addFarmerPic` stores the filename. It is set again inside `setProfileImage`, and the popup reads it to choose between the bitmap and the `noimage` placeholder. FarmerAddActivity uses the same field, and its decode paths add `my_btmp` and `my_btmp1`. The model class exposes `bimap` through `getBimap`/`setBimap`. None of these names says what the bitmap is. I'm renaming the activity field to `profileImage` to match `setProfileImage`, the locals to `bitmap`, and the model's field and accessors to `bitmap`/`getBitmap`/`setBitmap`. I'm fixing the class comment that names the field as well.

This is a pure rename, so the null check before the placeholder, the halving of width and height with integer division, and the order of the database write relative to the image update all stay as they are. The field stays package-visible, because PlanterPhotoTest reads `profile.imaget` directly and needs to read `profile.profileImage` instead. Every caller of `getBimap`/`setBimap` in the other dynamic-form code probably needs updating too. I should search the whole project for each old name so nothing fails to compile. The existing tests already cover the behaviour: a stored planter's photo is loaded into `profileImage`, and clicking it opens no dialog.